The activity screens use a set of local ad wrapper types from the unnamed package instead of the Google Mobile Ads SDK. These are AdRequest with an AdRequestBuilder, an AdLifecycle type for the banner lifecycle, and a local InterstitialAd. Their calls, such as adView.a(request), are hard to read and keep the screens from working directly against the real ads library. The banners and interstitials should use the SDK's own types and method names directly, with behaviour unchanged.

Today the frame-selection activity builds its banner request with unnamed.AdRequest.AdRequestBuilder, adds a test device, and loads it through adView.a(adRequest). This only happens when isOnline() is true. When offline, the banner is set to GONE. In onResume, onPause and onDestroy it copies adView into an AdLifecycle local and calls resume, pause or destroy behind a null check. Routing through that type adds nothing, because the field is already a com.google.android.gms.ads.AdView. The obscure a(...) name also hides that this is just loadAd. I am switching the import to com.google.android.gms.ads.AdRequest, using AdRequest.Builder and loadAd, and calling adView.resume(), pause() and destroy() directly. I am not wrapping the SDK in a new abstraction, because the other screens (CreactionActivity, Main_SpleshActivity, PhotoFrameActivity) get the same treatment, and keeping them uniform matters more.

I keep the null checks because a layout may lack the adView id. I also keep the ordering: pause and destroy run before the super calls. The offline branch still hides the banner here. The splash screen keeps its banners visible when offline and loads its interstitial whatever the connectivity. The interstitial screens move to isLoaded, setAdListener and show. Whether the unnamed ad types can then be deleted still needs a look at the files I am not touching. A test should pin down three things: online builds call loadAd with a request carrying the test device, offline leaves the banner GONE, and lifecycle calls reach the AdView without a crash when it is null.